The data-binding classes for the fragment layouts expose a large set of static factory overloads: a one-argument inflate, component-taking inflate and bind variants marked deprecated, and bind helpers. Most of these are unused and add clutter. Each binding class should keep only the three-argument inflate(inflater, root, attachToRoot), and it should behave exactly as it does today with the default binding component.

Today FragmentPkBinding's three-argument inflate delegates to a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload in turn calls ViewDataBinding.inflateInternal with R.layout.fragment_pk. Alongside these sit a single-argument inflate, a deprecated inflate(inflater, component), bind(view), and a deprecated bind(view, component) that casts the result of the base bind. I want only the three-argument entry point. Once the overloads it relies on are gone, it can't delegate anymore. So I'll have it call inflateInternal directly, passing the layout id, root, attachToRoot and the default component. The result matches what the delegation chain returns now. The "Uses the default binding component" comment goes too, since there is nothing left to tell apart.

The same trimming applies to FragmentAllBinding, FragmentVipBinding, FragmentCarBinding, FragmentShowBinding and FragmentExamBinding, each with its own layout id, and probably to other binding classes as well. The risk is callers. Any code that uses bind(view) or inflate(inflater) will stop compiling, so I still need to search the project for those calls before removing them. The imports of View may become unused. A test should inflate each fragment layout through the remaining method, with and without a root. It should check that the binding's root view comes from the expected layout and that attachToRoot is honoured.